The episodes list of a Trakt history season request is serialized with a placeholder serializer for an element type nobody has defined. Episodes should instead round-trip as plain JSON, so a season's episodes are carried through encoding and decoding unchanged.

Right now TraktHistorySeasonRequestDto's serializers array leaves the number slot null and gives episodes a lazily built ConstantProvider wrapping an UnknownElementSerializer tagged "TraktHistorySeasonRequestDto.episodes". That serializer stands for a type the sources never define, so it tells us nothing about the elements. kotlinx already ships a serializer for arbitrary JSON: JsonElement.Companion.serializer(). I plan to put that inside the same fg7.Q(LazyMode.PUBLICATION, ...) wrapper and ConstantProvider, leaving the lazy setup untouched. Inventing a concrete episode class would mean guessing fields, while JsonElement keeps whatever the payload holds.

The same swap goes into the other DTOs that use UnknownElementSerializer, and into the default-value provider's kinds 11 and 12, so one approach covers the whole project. The class comment needs rewording. A null episodes list is still null when absent. A test should decode a season that has nested episode objects, re-encode it, and get the same JSON back, and it should check that a season with no episodes keeps null.